The player callback interface and the static defaults in PlayerUtils use command-like names (play, stop, release, setVolume, setBounds and so on) for what are really player events. Worse, each callback's default delegates to a differently named PlayerUtils method, so readers must "follow the body, not the name". Event-style names are wanted, with every callback and its PlayerUtils default sharing one name.

KwaiMediaPlayer2 fires PlayerCallback methods on player events. setBounds runs on a video size change and setSize on an error. For info codes, what 6 ends in release, 10100 in stop and anything else in setVolume. setSourceWithConfig runs while the player is being released and receives a ReleaseQueue. PlayerAdapter documents a crossed mapping to PlayerUtils: play goes to stopPlayback, release to start, onPrepared to release, setSize to seek and stop to reset. The names describe neither the events nor each other. I want to rename them rather than add more comments. Once each callback and its PlayerUtils counterpart share an event name, the explanatory comment can shrink to "same name". The PlayerUtils methods stay empty no-ops that ignore their arguments, including a null callback and the host.

Every call site has to move together: the interface defaults, the PlayerAdapter listener forwarding, the KwaiMediaPlayer2 dispatch and its comments, and any other PlayerUtils callers. The parameter names also become what/extra and width/height/sarNum/sarDen. The main risk is PlayerAdapter subclasses or other implementers that override the old names. Because the interface uses defaults, such an override still compiles if it lacks @Override, but it is silently never called. Every override in the project needs a look. A test should show that each event reaches its matching callback: what 6 and 10100 route to completion and seek-complete, other codes route to info, and local sources still produce no source-set call.